In ExtendedBlockStorage, the setters for extended block ids, block light, sky light and metadata all name their parameter `q`. That tells a reader nothing about what array is passed in. Give each parameter a name that says what it holds, so the storage API reads clearly, with no change in behaviour.

At present `setExtendedIds`, `setBlocklightArray`, `setSkylightArray` and `setMetadataArray` each take a `NibbleArray q` and assign it straight to a field: `extendedBlockIds`, `blocklightData`, `skylightData` and `blockMetaData`. The single letter is unclear and makes it easy to mix up which nibble array goes where. The same cleanup is happening elsewhere, where vague names like `i`, `minecraft1` and `block1` get descriptive ones. So I'll name them `extendedIds`, `blocklight`, `skylight` and `metadata`.

I considered matching the field names exactly and writing `this.` assignments. That would make each body longer for no gain. Shorter distinct names keep the plain assignment unambiguous because none of them shadows a field. The method names, signatures and types stay the same, so callers need no edits. Parameter names don't affect the method signatures that compiled callers link against. No new test is needed. Existing save/load behaviour should stay unchanged, and a compile check covers the rename.